Three problems in the testing screen. The title is meant to change colour in the last 30 seconds of a timed test, but it almost never does. After a test ends, either by time running out or by the user submitting, the results screen opens, yet Back still returns to the finished test. In review mode, sending a report about a question does not work because nothing is set up to send it. All three should behave as users expect.

In `TestingActivity` the `onTick` of the countdown only recolours the toolbar when `millisUntilFinished == 30000`. A `CountDownTimer` rarely reports a round value like that, so the title almost never turns `material_yellow_100`. I'll use `<= 30000` so every tick in the final stretch applies the colour. Setting the same colour again on later ticks costs nothing, and I don't need a flag to track it. Both end paths, `onFinish` and the confirm-submit dialog, build the intent with `TEST_RESULT` and call `startActivity`, but the testing activity stays in the back stack. I'll call `finish()` right after each `startActivity` so Back cannot return to a test that is already over.

In the `END_TEST` branch the code skips `initPresenter()` and calls `onQuestions` directly. Reporting a question probably goes through the presenter, so in review mode it is probably null. I'll call `initPresenter()` there too, but not `loadQuestions`, because review mode must keep using the questions stored on the test. I'll also reword the comment to match. The webview testing activity has the same timer and finish problems, so I'll fix it the same way. Tests should check three things: a tick just under 30 seconds sets the colour, the activity is finishing after either end path, and in review mode the presenter is ready without loading any questions.